Several Robolectric job tests (BlashowJobsTest, BlaRecordJobsTest, LoginJobsTest, MainActivityTest, AccountJobsTest) each carry the same private helper. It launches SplashActivity as the launcher would, waits for the splash to finish, follows it to MainActivity and settles. Keeping the same steps copied into each test means a change to how the app starts has to be made in every file and may drift between them. The start-from-launcher flow should be shared once so that every test reaches the main screen the same way.

Today each test class defines its own startFromLauncher. It calls AppHost.launch with a SplashActivity intent whose action is ACTION_MAIN, waits with AppHost.waitFor until splash.isFinishing, casts AppHost.follow(splash) to MainActivity, calls host.settle() and returns the activity. The copies are identical. LoginJobsTest also repeats the wait/follow/settle tail inline for a splash launched from an invite link with a "data" extra. Since every test already holds an AppHost instance named host and uses host.settle(), I'll put the flow on the host as host.startFromLauncher(). The splash-to-main tail becomes host.mainAfter(splash), so the invite-link case can launch its own splash with its own intent and still share the rest. I'd rather do this than a common base test class, because the tests already build their own AppHost in @Before.

In this file I drop the private helper and call host.startFromLauncher() in both tests, the plain start and the one that first puts pete's token, user id and nickname into PreferenceUtil. Those preferences are still set before the launch, so the order holds. The Activity and SplashActivity imports go away, but Intent stays because it is probably still used further down. The other test files get the same trim, each dropping only the imports it no longer needs. The behaviour has to match exactly: same intent action, same wait message, same settle after following. Then the existing assertions, such as the popup-shown count in MainActivityTest, still pin it down.